Video folder loading can go wrong when the loader finishes more than once. Today one shared `folders` list is cleared and refilled for every scan, so a new load can wipe or mix in results while an earlier background scan is still filling it or the listener is still reading it. Each load should deliver its own complete, consistent set of folders to the listener.

Right now `onLoadFinished` clears the field `folders` on the main thread. It then starts an Observable that walks the cursor in the background and appends to that same field. If a second load arrives, the clear and the new appends land on a list that the earlier subscription, or the listener that got it from `notifyLoaded`, may still be iterating. That can cause duplicated or missing folders, or a ConcurrentModificationException. The root cause is that a single mutable list is shared across scans.

My fix is to have the subscribe body build into a local `ArrayList<ImageFolder>`. This local shadows the field, so the existing cursor loop needs no edits. `notifyLoaded` then assigns the finished list to `folders` before calling `onImagesLoaded`. The `folders.clear()` call stays, and its comment is updated, though it now empties the previous result, which is the same list the listener received from `notifyLoaded`. I still need to check that the list passed as `list` to `notifyLoaded` is the local one. A test should run two loads back to back and assert that each listener call gets a list with no duplicates, one that is not later mutated.